The click-binding code for the product page search header uses local variable names that are long and do not match what they hold, such as productfragmentProductClickListener and listenerClickedListener. They should be renamed to short names that say what they are, in line with the other binding classes, so the code is easier to read. Behavior must not change.

In the binding pass, I copy this.listener into a local named productfragmentProductClickListener. When the dirty bits under 0x6 are set and that listener is non-null, I create the SearchClickListener wrapper once, retarget it with setTarget, and keep the result in listenerClickedListener. I then assign that value to headImage and searchLayout. Neither name describes its value well, and the function and mine-information bindings are being moved to the same short scheme at the same time. So I rename the local copy of the field to listener, which is simply what it holds. I rename the wrapper result to listenerOnClickListener, because it is the OnClickListener built from listener.

This is a pure rename, and the logic stays the same. The wrapper is still built lazily and reused. A null listener still leaves the wrapper untouched and puts null on both views, so neither responds to clicks. The comments still describe this correctly. One thing to watch is that the new local listener shadows the field. Every field access already goes through this.listener and this.clickListener, so the shadowing does no harm. A test should pin down two things. First, after a listener is set, both views forward clicks to it. Second, after setListener(null), neither view responds to clicks.